The main-menu startup prompts, as a driver first reaches the home screen, have no test coverage. A driver whose vehicle is certified and who has a bound card should be asked to open the financial service, and a driver with no certified vehicle should be asked to certify one. Each prompt's confirm button should lead to the matching screen. The quote tests that are being written also need a way to log in from the login screen as one of the seeded drivers. Both the prompts and the login path should be pinned down by tests so later changes cannot break them unnoticed.

Today the find-goods test class has a `home()` helper. It opens the main menu, finds the goods list `lVi_showGoodSourceInfo`, and waits until it holds ten ids. Tests then read that list, open detail screens and check fields. Nothing covers the dialog that `MainmenuActivity` pops on entry. Nothing drives `LoginActivity` with real credentials either: tests reach a logged-in state through `loginAsDriver()` from the support class.

I want a test that enters the main menu as the default driver and reads the latest dialog's `tv_content`. It should check the financial-service wording, click `alertdialog_id_ok`, and assert that the next started activity is `FinancialserviceActivity`. The test then flips `App.getInstance().loginState` back to false and logs in through the real login screen as "lishifu", a seeded driver who probably has no certified vehicle. Entering home again should give the "您还未认证车辆" prompt, and confirming should lead to `CreateCarActivity`. A small `prompt` helper keeps those two checks symmetrical.

Logging in through the UI becomes a static `login(Activity, String)` on this class. It fills the two `EditText`s, uses the shared seed password "123456", clicks `btn_login`, and waits on `App.getInstance().loginState`. I put it here rather than in the support class because the new `QuoteTest` already imports `home`, `ids` and `text` statically from here, and it needs `login` the same way after the detail screen redirects to login. Waiting on `loginState` instead of on a screen change fits that caller, which stays on the detail screen afterwards.

One timing edge matters. `home()` returns as soon as ten ids appear. The list is refreshed twice, though: once when the banner data arrives and once from `onResume`. If the second refresh is still in flight, it can cancel a request a test fires right afterwards, such as a detail click or a quote. So `home()` should idle for 1500 ms after the ten-row wait, to let the second refresh finish. That is crude, but I don't have a clean signal for the second load completing. The `ids(list).size() == 10` check stays true for both loads, so I can't wait on it to tell them apart.

The tests should pin down the exact prompt strings and the component class name of the next started activity. That covers both branches of the certification check. The new test also covers the real login flow end to end, because the second driver only gets in through the new helper.